Lists that use the load-more wrapper misbehave when their data changes: a single removal or refresh reaches the RecyclerView twice, which can produce wrong row counts, doubled animations or an inconsistency crash. Every change to the wrapped list should be reported to the RecyclerView exactly once, at the correct position after the header rows, so that lists with headers and a footer stay stable.

Right now LoadMoreWrapper registers an AdapterDataObserver on innerAdapter in its init block. That observer passes onChanged on as notifyDataSetChanged and passes range changes, inserts and removals on after adding headerViews.size to the position. The screens that own these lists also notify the wrapper directly, with notifyDataSetChanged and notifyItemRemoved, so one change reaches the RecyclerView twice. A removal counted twice tells it that two rows disappeared when only one did, which probably explains the broken counts and crashes. Moves were never forwarded either, because onItemRangeMoved is not overridden.

I could keep the observer and strip the direct calls out of every screen. I would rather have one clear owner, though: the screen knows when it changed the list and already talks to the wrapper. So I am removing the observer entirely and writing into the class doc that callers notify the wrapper themselves. The cost is that any screen that only notified the inner adapter now gets no updates at all. I need to check every user of the wrapper, and probably the chat screen's append and updateItem calls, to confirm they reach the wrapper, with positions shifted by the headers. A test should add headers, remove one inner item through the wrapper, and check that exactly one removal arrives at the shifted position and that the item count stays consistent.